Several parameter and method names in the personality-test code say something other than what they hold. `getTypeCategoryPositionByName` in SubTest compares category ids, not names. The fragment uses a bare `s` for a subtest name and a plural `categories` for a single TypeCategory. The Answer constructor takes its text as `answer`. These names mislead readers and callers. They should match what each value actually is, with no change in behaviour.

Today `getTypeCategoryPositionByName(String name)` walks `outcomes` and matches on `getCategoryId()`. Its own doc comment has to warn that it compares ids, not names, and that is a sign the name is wrong. I'll rename it and its companion to `getTypeCategoryPositionByCategoryId` and `getTypeCategoryByCategoryId`, with the parameter as `categoryId`. That lets the comment shrink to a plain statement of what the method returns. Fixing the name is better than keeping the comment as a workaround. The caller in SubTestState.addQuestionState, which passes `questionState.getOutcome()`, has to follow the rename. Any other callers of either method still need a search. The Answer constructor's `answer` parameter becomes `text` so it matches the field it sets.

In SubTestOverviewFragment, `getImageResourceId(String s)` becomes `subTestName`, including in its log message. `createCategoriesSpannable(TypeCategory categories)` becomes `category`, since it is one TypeCategory whose characteristics get iterated. None of this changes behaviour. The fragment still checks "EI", "TF", "SN" and "JP" in that order, with transparent as the fallback. A test should confirm that the lookup by category id still returns the first matching index, or null when nothing matches, and that the spannable output is unchanged.